The long-video guide card shown by SecondLongVideoGuideHelper has a close button, but tapping it does nothing useful, because the only close handler we have is tied to the red-bag hint dialog. Tapping close on the guide card should simply hide the card, so users can dismiss it.

CloseClickListener currently knows only about RedBagHintDialogFragment. Its constructor takes the fragment, and handleClick sets outer.dismissCode to 1 before dismissing, because onDismiss reads that code and then resets it to 0. The guide card needs the same kind of close behaviour, but it is an EpisodeGuideView rather than a dialog. I could write a separate listener class, but the click path runs through the static handleClick with a JoinPoint, which is probably woven by an aspect, so I reuse it. I will add a second constructor that takes the guide view and leaves outer null. In handleClick, when guide is set, I call guide.hide() and return before any of the dialog code runs.

The dialog constructor sets guide to null so the existing path behaves exactly as before. The early return matters because outer is null in the guide case. The helper that builds the card still has to attach this listener to its close button, and I need to check that EpisodeGuideView.hide() exists and is idempotent. A test should pin down two things: clicking the close button on the guide hides the card without throwing, and clicking close on the dialog still sets dismissCode to 1 before dismissing.